The emoji keyboard view stores the user's recently used emoji list in shared preferences as JSON. It does this through a small in-house `json.JsonParser` helper. The project is standardising on fastjson, and this view should use the same library as the rest of the codebase. That way the in-house parser no longer has to be kept as a dependency, and the stored list continues to load and save as before.

Today `KeyboardXhsView` reads the "emoji" key from the "common_emoji" preferences. When the string is not empty, it turns it into `emojiCommonList` with `JsonParser.parseArray(EmojiBean.class, json)`. In two places it writes the list back with `JsonParser.toJson(emojiCommonList)`: after moving an existing entry, and after adding a new `EmojiBean` at position 0. Nothing is wrong with the behaviour itself. The need is to drop the `json.JsonParser` dependency in favour of fastjson. My plan is to replace the import with `com.alibaba.fastjson.JSON` and use `JSON.parseArray(json, EmojiBean.class)` and `JSON.toJSONString(...)`. fastjson's `parseArray` takes the string first and the class second, so the argument order has to flip. The read sits inside the existing try/catch, so a parse failure still falls into that handler.

The main edge case is data that is already stored. Strings written by the old parser must still parse under fastjson. fastjson also needs `EmojiBean` to have a no-arg constructor or a usable one, plus getters and setters for the key, path and timestamp fields. It probably does, but I still need to check. Other classes that use `JsonParser` likely need the same switch, and the build file needs the fastjson dependency. A test should round-trip a list of `EmojiBean` through save and load and confirm the key, path, timestamp and order survive. It should also parse a string in the old format.